The connectivity validator reads its target URL, host and port from system properties only once, when the object first loads. After that, nothing can point it at a different server during a run, and a test cannot aim it at a local listener. Its quick "is a network up" check also differs from the app's existing network-connected notion. We want both checks to follow current settings and the app's single definition of being connected.

Right now `InternetValidator.hosts` and `socketEndpoints` are plain vals. Each one calls `System.getProperty`/`Integer.getInteger` once, when the object is initialised, so any later `app.connectivity.*` setting is ignored. `hasInternet` asks the ConnectivityManager for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. Meanwhile a Context extension already decides "connected" in its own way: from Q a Wi-Fi, cellular or Ethernet transport, and below Q the deprecated `NetworkInfo.isConnected`. Two definitions can disagree.

I'll turn both lists into getters, so every call reads the properties again. That costs a couple of property lookups per check, which doesn't matter next to network I/O. The update comment says a run may set the settings at any time. For `hasInternet` I'll delegate to `isNetworkConnected` and drop the ConnectivityManager and NetworkCapabilities imports. A delegating call reads better as a function than as a property, so I'll change the extension from a val with a getter to a `fun` and keep its `@RequiresPermission`. Every other caller of the old property form then needs `()` added, and I still need to check those call sites. The KDoc should name the transports instead of the internet capability.

The test should start a loopback ServerSocket and point host, port and URL at it, then show that `isInternetAvailable` succeeds. Next, using the Robolectric shadow, it should deactivate the default network and clear the active network info, then assert that `hasInternet` and `isInternetAvailable` both return false. Because the properties are set after the object may already be loaded, that test only passes with the getters.